In drawToss, the arc height calculation copies pr into a local tNorm that exists only to be used in the parabola expression. The extra alias makes readers look for some normalisation that never happens. Tidy it up so the arc formula reads directly in terms of pr, with identical visual behaviour.

Inside drawToss, each tossed item's y moves linearly from startY to endY by pr. Then an arc offset of 0.26f * h * 4f * tNorm * (1f - tNorm) is subtracted, where tNorm is just pr under another name. The comment right above already explains the arc in terms of pr: the term peaks at 1 when pr = 0.5, so the arc rises 0.26h above the straight line. The alias adds nothing and suggests a normalisation step that doesn't exist, so the comment and the code disagree on naming.

I'm dropping tNorm and using pr directly in the expression, keeping the comment since it now matches the code exactly. I could rename pr or move the arc into a helper, but the expression is used once and that would be more churn than it's worth. The output is numerically identical, so no other code needs to change. If the toss animation has a snapshot or rendering test, it should pass unchanged.